Starting an upload from this service initialises the database with a context taken from the skill-package navigator. That ties the upload code to a navigator module, and the app hosting it may not provide one. Uploads should open the database from the calling activity's own application context instead.

The static start method resets finishedRounds to 0, then calls DatabaseManager.getInstance().init with SkillPackageNavigator.getAppContext(), and only then stores the activity and builds the ACTION_UPLOAD intent. The database context therefore comes from the navigator rather than from the caller. That dependency is probably unwanted in an app that hosts this service alongside its own web screen, and the navigator's context may simply be absent there. The activity passed in is already at hand, so activity.getApplicationContext() gives the same application-level context without the import. It is better than passing the activity itself, which the database manager might hold on to. Once the navigator import goes, nothing else in this file should refer to it, though that still needs a check.

A test should start the service from a plain activity, with no navigator set up, and confirm that the database is initialised before the service queries it.